The ticket edit screen has three problems. If Android recreates it, for example after rotation or when the app comes back after being killed, it cannot be rebuilt and probably crashes, because the screen only works when built directly with a ticket. Saving without touching the description or close comment sends those fields with no value instead of what the screen shows. And if the user leaves before the save answer arrives, showing the success message can fail. The screen should survive recreation, send untouched fields as displayed, and handle late answers quietly.

Right now `TicketModifyFragment` has only one constructor, and it takes a `Ticket` and stores it in `c4t_ticket`. The framework re-instantiates fragments through a no-argument constructor and restores only their arguments bundle. So a recreated instance either cannot be built at all or has no ticket. Then `onCreateView` dereferences `c4t_ticket` right away. I'll add an empty constructor. The existing constructor will also put the ticket into the arguments as JSON via Gson, and `onCreateView` will rebuild it from `requireArguments()` only when the field is null. Making `Ticket` Parcelable or Serializable would also work, but that reaches into the resource class. Gson handles the object as it is. The chat and log fragments that take a ticket need the same treatment, so all three restore the same way.

The second issue is in how `hm` is filled. It is rebuilt on every view creation. Status and priority are seeded from the ticket, but description and close comment get a key only from their `TextWatcher`s. Those are attached after `setText`, so an untouched field has no key. The adapter's `request` builds a slot for each key and sends a missing one as a null value. I'll seed `ticket_description` and `close_comment` from the ticket right where their text is set, and update the comments to match. If the ticket's own value is null, a null still goes out, which is no worse than before. The adapter also needs to send the ticket id, and take category and type from `params` rather than from `c4t_ticket`, so the user's choices actually reach the server.

Third, the `success` callback calls `Toast.makeText(getActivity(), ...)`. If the user has already left, `getActivity()` is null and that call probably fails. I'll guard only the toast with a null check. The `EventBus` post of `"MODIFY_" + status` stays unconditional, because subscribers still need to hear the outcome even when this screen is gone.

Tests should pin down three things. First, saving with the description untouched sends the displayed description back, along with the chosen status, priority and close comment. Second, a fragment created through the empty constructor with only its arguments bundle inflates and shows the ticket. Third, a success that arrives after detach still posts the event without throwing.